The singleton accessor on GameApp and several of its fields have names that hide what they are, such as getInstance2, heState, keyState and stateRecord. Callers across screens, routing and tests have to guess their meaning. Rename them so every call site reads clearly, with no change in behaviour.

Today GameScreen reaches the dice board through GameApp.getInstance2().diceBoard, once in buildDice and once in the command 4 branch. The "2" suffix tells a reader nothing. The same goes for the field names used elsewhere: heState actually holds the ServiceFacade, keyState holds the SettingsStore, and stateRecord is used to play sounds. I am renaming the accessor to getApp and the fields to serviceFacade, settingsStore and sounds. That means a real rename and not a new alias next to the old name, because two names for one singleton would keep the confusion alive.

In this file only the two getInstance2 calls move. The board logic around them, including mapIndex and the selection handling, is untouched. Every other caller has to switch in the same step: DiceScreen, ActionItem, StatusPageScreen, BattleScene2, DiceRollScreen, CommandRouter, and the AchievementRulesTest and AdventureTest suites. Anything left on the old names will fail to compile, so a full build is the real check. Running the existing adventure and achievement tests, with only their accessor calls switched, should confirm that behaviour is the same.